In BatteryTracker, the battery level broadcast uses a local variable named offsetHolder for the BatteryLevelEvent it posts. The name is misleading, because the object is a level event and not a holder of offsets. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

When the level is nonzero, differs from MindCleanApplication.screenState, and MeClnLolService.batteryTracker exists, the receiver in BatteryTracker calls updateLevel(level, 1). It then builds a BatteryLevelEvent, calls setOffset(MindCleanApplication.batteryLevel) on it, and posts it through EventBus. The local is called offsetHolder, which suggests the object only carries an offset. It actually is the level event that subscribers receive. The same cleanup is under way in JunkWhitelistManager, where the IgnoreListAddEvent and IgnoreListRemoveEvent parameters become addEvent and removeEvent. So I'll rename this local to levelEvent to match.

This is a rename inside one block. The constructor argument, the setOffset call and the post stay the same. EventBus routes by event type, so subscribers are unaffected. I'll leave the odd StrDecoder.decode("") switch that follows alone, since it is out of scope. There is nothing new to test. Existing coverage of the battery broadcast path, if there is any, should still see an event carrying the level with its offset set from MindCleanApplication.batteryLevel.